The wallpaper tests can only look at the finished pixels of a frame. That is not enough to check where individual bubbles or rain drops land, how big they are, or how many were drawn. Colours overlap and blend, so pixel counts say little about single sprites. The tests also cannot reach the running wallpaper service itself, only its engine. The test host that runs the wallpaper should expose where each bitmap in the latest frame was drawn, and should expose the service, so the new wallpaper tests can check layout and behaviour directly.

Right now WallpaperHost gives the engine a surface holder whose lockCanvas returns a plain Canvas over the frame bitmap. It keeps only the engine, and the service from Robolectric.setupService is thrown away after onCreateEngine. A test can read pixels from frame, but it cannot tell which bitmap went where. The new UtilServiceTest wants to pick out bubbles as 72 px squares and rain drops as things at most 30 px wide. That needs the actual destination rectangles.

I'll have lockCanvas return an anonymous Canvas subclass that overrides drawBitmap(Bitmap, float, float, Paint). The override records a RectF from left and top, extended by the bitmap's width and height, and then calls super so the pixels still land in frame. The alternative is to dig positions out of the engine's fields by reflection. That would tie the tests to internals, whereas recording the draw calls tests what reaches the screen. The list is cleared on each lockCanvas, so it holds only the last frame, in drawing order.

One limit: only that one drawBitmap overload is captured. If the engine draws with a matrix or with src/dst rects, those draws won't show up, so I should check which calls UtilService makes. The recorded size is the bitmap's own size, which is right as long as the bitmap is drawn unscaled. I'll also keep the service in a field, so tests can reach it, for example to stop it or inspect it. The tests that use this should pin down the sizes and counts of the bubble and drop rectangles after a settings change.